The logout request in MeViewModel, and the other request builders in the app, are written against unreadable names like `w.T`, `.k`, `.H0`, `e0.l`, `.o1`, `.h0` and `.c()`. They should use RxHttp's documented API so the calls can be read and maintained. The requests sent must stay the same.

Today MeViewModel builds the logout call with `w.T("phonelogoutjson")`, then `.k(...)` for the `think_language` cookie and `.H0(...)` for `utoken` and `devicetoken`. It then awaits `toResponse<WelcomeBean>()`. Nobody can tell from those names what they do. Going by the pattern in the sibling fetchers, `w.T` is a form POST, `.k` adds a header and `.H0` adds a form field. So I'm mapping them to `RxHttp.postForm`, `addHeader` and `add`, and importing `rxhttp.wrapper.param.RxHttp` in place of `m.g.l.w`. The endpoint, the cookie and the empty-string fallbacks for missing preferences stay exactly as they are.

The same renaming runs through the remote viewmodel helpers. There `h0` becomes `toParser`, `T` becomes `timeout` and `c()` becomes `await()`, and the LiveData fields get clearer names such as `deviceParamsResult` and `remoteListResult`. That means RemoteViewModel and its observers probably need matching field renames, which I still need to check. A test should pin down that logout is still a form POST to `phonelogoutjson` with the same cookie header and form fields. It should also confirm the result is still set on the main thread.